Two list screens lose track of paging. Suppose I scroll to a later page of "more projects", open a project and come back. The reloaded list does not start over cleanly at the first page, so rows can repeat or the wrong page appears. In search, after loading more results, a new keyword sent with the clear/search button is requested at the old page rather than the first. Both screens should show the first page of the current query, each row once. Loading past the end must still leave the list unchanged.

In ProjectMoreActivity, the lifecycle method that wires the XListView listener and enables pull-load and refresh also calls getList(). It does this without touching page. After the user loads more, page has advanced. When the activity comes back through restart and resume, that same method fetches with the stale page. The earlier rows then get a later page added, or it is skipped. SearchActivity has the same fault in clickCancle: it takes the new text from title and calls getList() but keeps whatever page the last search reached. My fix in both places is to set page to 1 right before getList(). I keep the fix there, not in the paging or result code, so that onLoadMore still advances page. The result handler probably replaces the adapter data when page is 1 and appends otherwise. That needs a look, because "each row once" depends on it.

The moreProjects test has to drive the lifecycle for real. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the click into ProjectInfoActivity, I run pause, stop, restart, start and resume. Then I wait for exactly the first ten items, "24 23 22 21 20 8 6 5 4 3". The past-the-end check moves after this. One more() brings the count to twelve, and a further more() must leave it at twelve. That shows paging still works after the reset.

For search, the test should type "白血病" into R.id.title and click R.id.clear_text, not use the enter helper. The query must come after a more() has already moved the page, and the result must be just "3". The other files move with this one: MyhttpUtil's callback now calls call.result directly, and the account test's refresh check changes. I keep my reasoning about them narrow.